The My List screen, where a user manages their collection folders, misbehaves in several ways. If the screen turns while adding, renaming or deleting a folder, the reply arrives after the screen has been rebuilt and the app can crash. When the server refuses an action, nothing tells the user why. After opening My List twice and pressing back, a folder's popup menu can share a folder from the wrong screen's rows. The empty-list message can also go stale after the list changes. Each case should behave correctly and show the server's reason on failure.

The fragment's async callbacks all follow one pattern: hide the progress, then, if jobj is not null, read "status" and either refresh through mCollectUtils.getCollectListAndNotify or handle "fail". The fail branches read a message into a local and then drop it, so the user sees nothing. One of them even reads "status" a second time instead of "message", so its text would be the word "fail" anyway. The sibling video-list fragment has the same fail-branch slip.

The rotation crash comes from the callback running on a fragment the activity has already discarded. Once the screen turns, the old instance is detached, and getString and showAlertDialog both need a live activity. So I guard the whole parse with isAdded() next to the null check. That is probably the cheapest correct fix. Cancelling the tasks in onDestroy would lose the server's confirmation, and the request has already been sent anyway. showProgress(false) stays before the guard, where it already is. The rebuilt fragment loads its own list, so skipping getCollectListAndNotify on the stale adapter costs nothing. With the guard in place, the fail branches can show their message through showAlertDialog with the OK string, the same way the success branches already do.

The wrong-rows share comes from popupWindowCus being static. CollectListAdapter is a static nested class, and its ViewHolder is a static class too, so the adapter can only reach the popup through that static field. Whichever CollectFragment instance set it last wins. Opening My List twice leaves two instances on the back stack. After back, the visible one's adapter drives a popup bound to the other one. I could keep the static field and reassign it on resume, but that is fragile with multiple instances and still shares state across them. Making the field an instance member, and making the adapter and ViewHolder inner classes, ties each popup to its own fragment. The adapter then holds a fragment reference, which is fine because it lives exactly as long as the fragment's list view. I update the adapter's doc comment to match.

For the empty view, the list changes through several paths, including getCollectListAndNotify, which notifies the adapter from elsewhere. Rather than calling setUpEmptyView in every callback, I register a DataSetObserver on mCollectListAdapter whose onChanged calls it. Every notifyDataSetChanged then refreshes the empty state. This assumes setUpEmptyView is cheap and safe to call repeatedly, which I should confirm.

In the video-list fragment I apply the same isAdded guard and fail-message fix. The fail dialog there is called as CollectVideoListFragment.this.showAlertDialog, because the success dialog's OK leaves the screen while a failure should keep it. Its list parser also stops on a JSONException after clearing the rows. So the catch block should notify the adapter, or the list stays showing rows that are already gone.

Tests should pin down both scenarios. In the first, a user creates a folder, renames it through the popup, and recreates the activity mid-request; the rename must survive and appear in the rebuilt list. They then open the folder, delete it, recreate again, and the server's folder list must no longer contain it. In the second, a user opens My List twice, presses back, and shares a folder from the popup; the share text must end with that folder's own collect path.